The WSRP producer descriptor home needs to fit the reworked producer model. Producers now store a WSRP version and per-port-type settings instead of four fixed endpoint URLs. The home has to be typed to the descriptor it manages and built against the domain data store it serves, so callers get typed resources.

WSRPProducerDescriptorHomeImpl extends the raw ResourceHomeImpl and has a no-argument constructor that calls super() and takes the single persister from WSRPProducerDescriptorPersister.getPersister(). The descriptor and its persister are moving to a WSRP version column and a dependant map of port types. That map covers namespace, service name, security mode, WS-Security profile and the plain and secure URLs. The home is the entry point for that model, so I want it parameterized as ResourceHomeImpl<WSRPProducerDescriptor>. That keeps callers from casting what they get back. I also want its constructor to accept the DomainDataStore it belongs to, which matches how homes are probably created per domain.

Changing the constructor signature breaks whoever instantiates the home today. That caller, probably a factory or the data store itself, needs a look and an update. For now the constructor still calls super() with no arguments and still uses the one shared persister. It does not yet keep the passed store, and I should check whether ResourceHomeImpl's generic form needs it passed on. A test should build the home with a store, then create and load a descriptor. It should confirm that the version and each port type's settings, including security mode, survive a round trip.